In HelpTool, the method createHelpContentView declares a local JComponent that is never used. It also declares the JHelpContentViewer as null and only assigns it later. The result is a dead variable, an unneeded import and compiler or IDE warnings. The code should be tidied so it reads cleanly, with unchanged behaviour.

In createHelpContentView, aComponent is set to null and never read again. helpContent is set to null and then reassigned right away to a new JHelpContentViewer built from helpModel cast to TextHelpModel. That viewer is then handed to a VObjectEditingView, which gets its frame icon set. The null initialisations add nothing and only cause "unused variable" warnings. I could keep the separate declaration, but declaring helpContent where it is first assigned is shorter and clearer. Deleting aComponent entirely is better than finding some use for it.

Once aComponent is gone, the javax.swing.JComponent import is probably unused in this file. I still need to check the rest of the class for other JComponent uses before dropping the import, or the file will fail to compile. Behaviour does not change: the same viewer and view are created in the same order. The class compiling cleanly is the only real check needed here, so no new test is required.